The device resource selection panel does not show the resources a caller passes in as already selected. The selection is applied right after the resource query is scheduled, before its results arrive, so those resources never reach the selected table. In some cases the available table also comes up empty. If the resource type lookup fails, a half-initialized panel is still built and returned. The panel should reflect the caller's preselection once the data loads, list every resource as available when nothing is preselected, and build no panel when the lookup fails.

In initServicePlugin, a PerfException from getResourceTypeInfo is only traced. Execution then carries on with m_oResourceTypeInfo unset, and initialize reads its type ID to find the table customization files. I want the method to return null at that point instead. The callers then have to cope with a null panel. TestPathResourceSelectionPanel currently adds devicePanel to l_ResourcePanel before its null check, so that guard has to move ahead of isAncestorOf and the add. isDeviceSelected should stay false when no panel arrives. Any other caller of initServicePlugin probably needs the same look.

The missing preselection comes from ordering. updateSelectedResourceInfo(aSelectedResList) runs immediately after the query is scheduled, while m_resContentList is still empty or out of date. I could move that call into the query's success path only, but I'll keep the early call so the tables are set up right away. The query callback then runs the same update again once its result has arrived, through SwingUtilities.invokeLater, because the callback is not guaranteed to run on the event thread and the update touches Swing tables. aSelectedResList has to be declared final for the anonymous Runnable. The early-return paths in the callback, such as when the dialog has already closed, skip the rerun, which is what I want.

Inside updateSelectedResourceInfo, the loop that splits m_resContentList into selected and remaining entries only runs under a condition, probably that a selected list is present. When that condition fails, tempResContentList stays empty, and the available table ends up blank. In that case I add all of m_resContentList to it. Tests should check that a preselected resource shows up in the selected table after the asynchronous load. They should also check that a null or missing preselection leaves every resource available, and that a failed type lookup yields null without the caller throwing.